After a conversion, the Recent files list can lose the PDFs converted in earlier sessions. This happens when the new conversion is registered before the recent-files service has run its first search. Previously stored entries must survive a new registration and still show up in the list.

Today `registerPdfFile` reads the stored set under `allPdfFilesKey`, adds the new `PdfFile` and writes the set back. It only adds the same entry to the in-memory `allPdfFiles`. In a fresh process, before any search, that in-memory set probably holds nothing from storage. So it ends up with just the new file. The search then seems to trust this non-empty set over the store, and the earlier conversions disappear from the list and maybe from storage later too. I'll check how the search decides that.

Calling `addAll` on the in-memory set would also work. Assigning the updated stored set to `allPdfFiles` is simpler and keeps the two in step. That needs `allPdfFiles` to be a `var`, which I have to check. I also need to check that a search never holds entries the store lacks, since the assignment would drop them. A test should write one earlier PDF to the store, build a new service, register another PDF, search with an empty query and expect both files back.